In the sliding door block class, the two panel shape constants are named EAST and NORTH. Those names clash with the Direction values used in the same switch statements. The result is code that reads backwards: `case NORTH -> EAST` and `case EAST -> NORTH`. Anyone maintaining the shape logic has to stop and work out that EAST is really the panel lying along x, and NORTH is the one lying along z. I'd like the constants named after what they describe, so the facing-to-shape mapping reads correctly at a glance. The door's behaviour, shapes and outlines must not change. The sibling sliding door config class has the same problem and should match.

Right now `CustomSlidingdoor` defines two VoxelShapes. EAST is a box from x 0 to 16 and z 7 to 9, so it is a 2-thick panel across x. NORTH is the same box turned to run along z, from x 7 to 9. `getShape` switches on FACING: NORTH and SOUTH return EAST, EAST returns NORTH, and everything else falls to NORTH. The second shape method returns `Shapes.empty()` in one branch. Otherwise it maps NORTH and SOUTH to EAST, maps EAST and WEST to NORTH, and defaults to null.

The mapping itself is correct. Only the names make it look wrong, because the case labels and the returned constants share the same words with opposite meanings. I'm going to rename the constants to PANEL_ALONG_X and PANEL_ALONG_Z, which describe the geometry, and update the Javadoc above them to use the new names.

I considered swapping which box carries which name instead. That would keep direction-flavoured names, but they would still be misleading, since the shape depends on an axis, not a direction. Two opposite facings share each panel, so an axis-based name is the honest one.

Both constants are `protected static`, so subclasses could reference EAST or NORTH, and that needs a check before the rename lands. The `Slidingdoorconfig` class has identically named constants and the same switches, so it gets the same rename and doc update.

The box coordinates and the switch arms keep the same meaning, so behaviour should be identical. A test should confirm that, for each FACING value, both shape methods return the same box as before. I'd leave the null default and the empty-shape branch as they are, since they are outside this cleanup.